BannerConfig keeps a per-slot URL map and a ready flag that nothing in the app ever fills, because the ad service lives outside this program. That looks like live configuration when it is really dead state. Make the class state its real, fixed behaviour plainly: never ready, no slot available, no URL.

Right now BannerConfig holds an EnumMap from Slot to String and an mReady boolean. isReady returns the flag, isAvailable checks whether the slot's URL is non-null, and getUrl returns the map entry. The class has no setter or other write path, so the map stays empty and the flag stays false. The results are therefore already constant: false, false and null. I'm dropping the fields and the java.util.EnumMap import, and having the three methods return those constants directly. The Slot enum and the public signatures stay as they are, so callers keep compiling. The class comment changes from "not ready until URLs are put into it" to say the config is never ready and has no banner URL.

I'm not removing the class or the Slot enum. Callers probably still ask isReady or isAvailable before showing a banner, and those call sites need a look before anything more goes. This belongs with a wider cleanup of unused accessors and fields across the model classes. Callers must still handle a null from getUrl. A test should check that isReady is false and that, for InnerBanner, isAvailable is false and getUrl returns null.